The category detail screen misbehaves as the user scrolls and rows get recycled. Brand grids pile up extra spacing each time they are rebound. A reused row can show the pagination header on a twoliner brand row. The list of campaign adapters keeps growing with every rebind. Rebinding should leave a row looking exactly as it did on the first bind, and memory should stay bounded.

Three state leaks come from recycled ViewHolders. First, the grid setup calls addItemDecoration(SpacingItemDecoration(spacingStatus)) on every bind without removing the old decoration, so the spacing compounds. I'll strip every existing decoration with a removeItemDecorationAt(0) loop while itemDecorationCount > 0 before adding the new one. Simply checking whether one is already present would not work, because spacingStatus can change between 1905 and 1906 depending on whether data.size is even, so the current value has to win. Second, the twoliner branch never sets header visibility. A holder last used with the pagination header could keep it showing, so I set binding.header visible and binding.paginationHeader gone there. Third, the campaign bind appends a new MixedItemAdapter to campaignAdapters every time and indexes it with pageIndex, which relies on pageIndex matching the list size minus one.

For the campaign rows I'll remove whatever adapter the RecyclerView currently holds from campaignAdapters before adding the new one, then assign adapterCampaign directly. With that, the index no longer has to stay in step with the list size. pageIndex still increments; its other uses still need a look. On a view's first bind the adapter is null, so the safe cast simply skips removal.

Tests should rebind the same holder several times. The RecyclerView should end with exactly one decoration, campaignAdapters should not grow past one entry per campaign row view, and a twoliner row should always show header and hide paginationHeader.